The other-fitness screen's fragment is hard to read and maintain. The add-fitness dialog window is set up with bare numbers: a raw resource id for the transparent background, -1 and -2 for the layout size, and 17 for the gravity. Comments are needed just to decode them. The fragment also casts findViewById results it doesn't need to cast, and it imports the template view type only for one of those casts. I want this code to say what it means, using named framework constants and no redundant casts. The dialog's appearance and behaviour must not change at all.

Today onCreateView inflates the layout and wires up the RecyclerView with a FitHistoryAdapter. The add button opens a Dialog holding an AddFitDialogView, whose save listener is this fragment. The window is then configured with setBackgroundDrawableResource(17170445), setLayout(-1, -2) and setGravity(17). Comments explain that these mean android.R.color.transparent, MATCH_PARENT by WRAP_CONTENT, and CENTER. The RecyclerView, the ImageViewClickAimate button and the TemplateView passed to NativeAds are all obtained through explicit casts on findViewById. The TemplateView import exists only for that last cast.

I'll swap each literal for its named equivalent: android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs an import of android.view.Gravity. These constants resolve to the same values the comments describe, so the window renders identically. The old decoding comments can shrink to a single note on why the background is transparent. I'll also drop the casts, since the generic findViewById infers the target type from the field or parameter. Keeping explicit casts would be harmless but is just noise. For NativeAds the parameter type drives the inference, so I'll check that its constructor takes exactly one view type and isn't overloaded in a way that makes the call ambiguous. Once that cast is gone, the TemplateView import goes too.

Nothing functional is meant to change. The save-listener wiring, the Objects.requireNonNull on the window and the call order all stay as they are. The same clean-up applies in sibling classes: FitHistoryAdapter gets clearer parameter names, SaveFitClickListener uses Calendar field constants and drops the boxing, and AddFitDialogView drops its casts. There's no logic to unit-test here. A compile plus a manual check is enough: open the dialog and confirm it is still full-width, wrap-height, centered and transparent-backed, and that the native ad still loads into its slot.